The messaging service carries local names that say nothing true about what they hold. The delayed notification task is called upgradeNwPrice, and the downloaded image is myBitmap. Readers have to work out the purpose each time. The names should describe the values, and behavior must not change.

The service builds a new Timer for each message. It schedules a TimerTask 5000 ms out, and that task hands the runnable to zzahn.a. The task variable is named upgradeNwPrice, which has nothing to do with showing a notification, and probably came from pasted code. The helper that fetches the image opens the connection, decodes the stream into myBitmap, closes the input, disconnects and returns the bitmap. It returns null on any exception. I'm renaming these to showTask and bitmap. That clears up the intent without touching timing, threading or the error path. The zzahn name is also unclear, but renaming it reaches beyond these locals, so I'm leaving it alone.

Both names are local, so nothing outside their methods refers to them. I only need to update the schedule call and the return statement. The same cleanup is happening in other files, with clearer local names in MainActivity's dialog and in SingleVideoDetailsActivity's JSON parsing. No test should change, because the 5000 ms delay and the null-on-failure return stay exactly as they are.